The product item binding still refers to its title text view as `descriptionView`, but the shared base binding no longer exposes a view under that name. The binding needs to clear the tag and set the display title on the correct text view so it compiles and shows the title again.

Today `ProductItemBinding2` reads `descriptionView` in two places. The constructor clears its inflater tag, and `executeBindings` gives it `itemDisplayPriceTitle` through `TextBindingAdapter.setText`. The field comes from the superclass, `PointCardBase`. Several sibling bindings are being moved to generic field names in their base classes, such as `textView`, `labelView`, `iconView` and `root`, so this field probably now exists under the name `labelView`. I switch both uses to `labelView`. That is the least invasive fix. Adding a local alias or keeping a duplicate field in the base would leave two names for one view.

Nothing else in the class should move. `percentView` and `priceView` stay as they are, and so do the tag clearing before `setRootTag(root)` and the dirty-flag guard. I still need to confirm that `PointCardBase` declares `labelView` and that the layout maps it to the same view index. A test should inflate the item, bind a model, and check that the title text appears in that view.